In the MQTT connect handling, `process` builds, sends and returns the CONNACK in two separate places: one branch for rejected credentials and one for accepted ones. Each branch has its own copy of the builder call and the write. Any future change to the CONNACK has to be made twice, and the two copies can drift apart. I want the method to decide the outcome once and then send a single acknowledgement. Behaviour must not change: rejected clients still get the bad-username-or-password code and their channel is closed, and accepted clients are registered and kept open.

Right now `process` calls `authenticator.checkValid` inside an `if`. On failure it builds a CONNACK with `CONNECTION_REFUSED_BAD_USER_NAME_OR_PASSWORD`, writes it with a `ChannelFutureListener.CLOSE` listener and returns early. On success it falls through. It sets the client id on the channel through `NettyAttrUtil` and creates a `c` session with host, bind time and heartbeat. It registers the session with `SessionManager`, then builds and writes a second, `CONNECTION_ACCEPTED` CONNACK. The two exits differ only in the return code and in whether the channel is closed after the write, yet the whole ack construction is duplicated.

I'll store the result of `checkValid` in a local `valid` and run the session setup only when it is true. After that I build one CONNACK, choosing the return code from `valid`, and write it once. I keep the `ChannelFuture` the write returns and attach the close listener only when `valid` is false, which means importing `ChannelFuture`. I could keep the early return and pull the builder into a helper instead. But the close-on-failure step is really just a variation on the same write, and one straight path makes it easier to extend the ack later.

The order of work must stay as it is. Registration still happens before the ack is written. `InetAddress.getLocalHost()` can still throw before any ack goes out, but only on the valid path, as today. A rejected client must never get a client id attribute or a session entry. A test should cover both paths. With bad credentials it should expect the refused return code, a closed channel and no session in `SessionManager`. With good credentials it should expect `CONNECTION_ACCEPTED`, an open channel and a registered session that has host, bind time and heartbeat set. In both cases the returned message should equal the one written.